On the movie details screen, tapping the trailer button should be handled by the same click-handling path as the detail screen's other observer-driven actions, so that the trailer tap reliably does the trailer action for the shown title and does not end up in an unrelated branch.

When the details load, the dispatcher sets the trailer icon to the not-available image when trailerEnable is 0. It then wires each button to a different listener class: the trailer button gets MediaClickHandler kind 8, share gets DispatchClickListener kind 9, favourite gets ClickRouter kind 7, and report gets MediaActionListener kind 10. The project has several classes named ClickHandler in different packages, such as app.clicks and app.listeners. Each numbers its kinds on its own, so kind 8 only has meaning inside a given class. I want the trailer tap to reach the kind 8 branch of the observers' ClickHandler, called with the activity and the media item.

I write that class's name out in full, app.observers.ClickHandler, so it cannot be confused with another ClickHandler this file may import. I am probably leaving the other three buttons as they are. The listener is still attached when trailerEnable is 0, so that branch has to cope with a title that has no trailer; this still needs a look. I also need to check whether anything else still uses MediaClickHandler kind 8. A test should confirm that tapping the trailer button runs the trailer branch for the current item.